The register overloads in the indicator sprite data provider's builder use misleading parameter names. Entity types, holders and resource keys are all called "item", and the sprite argument is called "offset" everywhere. Anyone writing datagen entries has to guess what each argument means. Rename the parameters so they describe what they are, with no change in behaviour.

The builder has four register overloads, taking an EntityType, a Holder, a ResourceKey and a TagKey, each paired with an IndicatorSprite. The EntityType overload goes through builtInRegistryHolder(), the Holder overload goes through getKey(), and the ResourceKey and TagKey overloads call putIfAbsent on values and tags, so duplicates keep the first entry. The names look copied from an item-offset provider: "item" for things that are not items, and "offset" for a sprite. I'll rename them to type, holder, key, tag and sprite. The calls and the putIfAbsent semantics stay exactly as they are.

Java parameter names aren't part of the overload signature, so callers compile unchanged and nothing else has to change for this to work. Still, in the same pass I'm renaming foundTag to tagSprites in IndicatorSpriteManager, because that list holds sprites, not tags. Those names are local or parameter names, so I don't expect behaviour to change. No new test is really needed. The existing datagen output and the resolution logic should stay identical, including the strict-majority heart check and the rule that a tag Texture is returned straight away when the type has no sprite of its own.